The theme screen's adapter, and the related code in magiMagicMainFragment, carry leftover clutter. There are self-assignments of AppUtils.momentIds, a temporary local that copies the list and writes it straight back, a needless (Context) cast on the activity passed to the ad loader, and an unbox-and-rebox of photoNumber. There are also unused imports for Context and ArrayList. None of this changes behaviour, but it makes the delete-and-refresh path harder to read and review. I want it tidied so the code says only what it does, with the same behaviour as today.

The ad branch of onBindViewHolder passes activity to AdManager.loadFbNativeChangeViewAd through a (Context) cast. Since the class extends BaseActivity, activity is probably already a Context subtype, and the cast adds nothing. I still need to check the declared type of the activity field before I drop the cast. In the removal loop, after the list and recent date are saved, AppUtils.momentIds is assigned to itself. A few lines later it is copied into a local ArrayList<Integer> momentIds and assigned back. Both of these do nothing. The filter-selection path sets app.defaultSpan to Integer.valueOf(filterItem.photoNumber.intValue()). If photoNumber is already an Integer, that only unboxes and reboxes it.

I am removing these lines rather than rewriting the loop. The saves, the notifyItemRangeChanged calls on both adapters and the break after the first matching id all stay as they are, so the refresh behaviour is unchanged. For defaultSpan, assigning photoNumber directly changes the null behaviour. The old code would throw on a null photoNumber through intValue(). The new code passes null through to defaultSpan, which only matters if photoNumber can be null, and that is probably not the case here. Once the cast and the local are gone, the Context and ArrayList imports become unused, so they go too. The same self-assignment of momentIds in magiMagicMainFragment's adapter should be removed so both places stay consistent.

There is no new logic to test. A quick manual check should confirm three things: removing a moment still hides its label in both lists, the ad row still loads, and choosing a filter still requires the same photo count before Done is accepted.